The right-drawer category click handler no longer matches the rest of the app. It still imports the post database from its old package, and it calls older names for fetching child categories and for checking connectivity. It also closes the drawer through a single-letter call whose meaning is unclear. It should build against the current database and network helpers and read clearly. The drawer behaviour itself should stay exactly the same.

Today the listener opens `PostDatabase` from `com.mivanix.wp.database` and loads children with `getChildren(termId)`, reading the clicked entry before `rightCats` is replaced. When the leaf branch runs, it checks `NetworkUtil.isConnected` and closes the drawer with `drawerLayout.a(rightDrawer)`. The database now lives under `com.mivanix.wp.data` and exposes `getChildCategories`, and the helper the neighbouring code relies on is `NetworkUtil.isOnline`. So this file has to follow. I could keep the old names alive as aliases in the helpers instead. But the left-drawer twin, `ActMain2SubCategoryClickListener`, is moving the same way, as is the menu click handler. Keeping one set of names is cleaner. For the drawer I use `closeDrawer`, the DrawerLayout method that says what it does, rather than the unclear `a`.

The logic itself stays put. The evaluation order that reads position from the old list is unchanged, so the comment still holds. The `rightCats.size() > 0` guard, the `cat_id` and `sort` "newest" extras, and the `showNoNetwork` fallback also stay as they are. A test should pin down three cases. Tapping a category with children swaps in a new `CategoryAdapter` and shows `rightBackView`. Tapping a leaf while online starts `ActFilter` with those extras and closes the right drawer. Tapping a leaf while offline shows the no-network message. Other callers of the old names probably still need a look.